Across the codebase, classes that switch on a type discriminator name that field, and the matching constructor parameter, `kind_`, with a trailing underscore. AdLoadCallback is one of them. The odd suffix fits no Java convention and makes the code harder to read. The field should be called `kind` everywhere, and the comments that mention it should agree, with no change in behaviour.

Right now AdLoadCallback keeps a public final int `kind_` and a target adapter. In onAdFailedToLoad and onAdLoaded it switches on `kind_`. Case 0 casts target to PdfAdapter and clears or sets its interstitialAd. Any other value treats target as a DetailAdContext. The constructor parameter is also `kind_`, and the class Javadoc says "kind_ 0". onAdLoaded also has a local called `interstitialAd_`, and its trailing underscore is just as unclear. I'll rename the field, the parameter and the Javadoc mention to `kind`, and shorten the local to `ad`. The assignment becomes `this.kind = kind`, so the shadowing is harmless.

This is a pure rename, so the dispatch values and both switch bodies stay exactly as they are. Because the field is public, anything that reads `kind_` from outside will stop compiling. The same rename has to happen in the sibling classes, such as SeedSequence, ActivityRunnable, DelayedRunnable, IteratorSource, PdfSourceHandler, CompositeSequence, FilteringIterator and PdfAction, and in every remaining reference to any of them, including files I haven't checked yet. A project-wide search for `kind_` should come up empty afterwards. There is no behaviour to test. A clean build is the main check. If tests exist, they should still show that kind 0 sets and clears PdfAdapter.interstitialAd, and that other kinds go to DetailAdContext.